Reflective function references choose their flags with a check for the lambda-specific marker type. That marker is being replaced by a more general one, so this constructor must recognise the new marker. Otherwise marked functions wrongly get flag 1 instead of 0.

The constructor that takes an arity, a ReflectedFunction, a name and a signature casts the function to ClassReferenceSource to get its Java class. It passes flags of 0 when the function is an instance of LambdaMarker and 1 otherwise. The marker concept is moving from LambdaMarker to a broader Marker type. ClassReferenceSource now lives in app.proxy as an interface extending ReflectedFunction. Once marked functions implement Marker, the old instanceof check stops matching, and those functions would silently be flagged 1. So I am switching both the check and the comment to Marker rather than keeping both types. Keeping both would leave two notions of "marked" in use. I still need to confirm that Marker is importable from this file's package, probably app.proxy.

The cast to ClassReferenceSource is unchanged, so a function that does not implement it still fails the cast. Other places that test for LambdaMarker probably need the same update and should be searched for. A test should build a ReflectiveFunctionRef from a ClassReferenceSource that also implements Marker and assert flags 0. A second case should use a plain ClassReferenceSource and assert flags 1.